The frame class ReportViewer keeps its embedded panel in a field named reportViewer. That name is also the name of the enclosing class, so when reading the code it is hard to tell whether a call goes to the frame or to the panel it wraps. Every viewReportMillReport overload delegates through this field. Because of that, a reader can easily mistake the delegation for recursion or a self-call. The field should be named so that it clearly refers to the panel. Nothing in the frame's behaviour, setup or public methods should change.

Right now the frame holds a private ReportViewerPanel in a field called reportViewer. The constructor calls initializeViewer on it first, and the comment there says every viewReportMillReport call depends on that. Later the constructor adds the field to the content pane at BorderLayout.CENTER. Each of the four viewReportMillReport overloads in the frame forwards its arguments to the same-named method on the field and then calls setVisible(true). Inside a class called ReportViewer, a line like reportViewer.viewReportMillReport(report) reads almost like the frame calling itself, and that is the confusion I want to remove.

I plan to rename the field to reportViewerPanel, which matches its type. I considered renaming the class instead. That would reach every caller in the project, while the field is private, so renaming it stays inside this file. A name like panel would also work, but it says less than a name tied to the type does.

The rename has to cover every use. That means the declaration, the initializeViewer call, the content pane add, and the delegation in all four overloads: the plain one, the one with orientation, the one taking a single TransferObject, and the one taking a List of them. The order of operations stays the same: initialization still comes before the icon and title setup, and each overload still delegates before it calls setVisible. The portrait and landscape constants, the 880 by 920 size, and the resize floor are not touched. The field is private, so no other class can refer to it by name. Reflection is the only way that could break, and I doubt anything reflects on it, though a quick search would settle that. In a related cleanup, getBankName in ReportService is losing a temporary variable, but that is independent of this rename.

No new behaviour needs testing. If there is an existing test, it should still show that a new ReportViewer, handed an RMDocument through each overload, passes the document and options to the panel and ends up visible. Mainly, the build should compile with no leftover references to the old name.